The cloud add-device test has a slow, fragile step. To check the no-response message, it points the global `VS3Method.BASE_URL` at a local socket that accepts connections and never answers. It then waits out the client's timeout and relies on an `@After` hook to restore the URL. The wait forces a long polling budget in the shared wait helper, and the global URL can leak between tests. I want this failure path covered by the stub cloud server itself, so the test stays fast and self-contained.

Today the test saves with the YARD UID while `VS3Method.BASE_URL` points at a `ServerSocket` bound to port 0 that never replies. It expects `vsaas_txt_server_no_response`, then resets the URL by hand. A `tearDown` also resets it in case the test fails partway. Passing this step depends on the HTTP client's timeout firing while `Jobs.until` is still polling. That is probably why `until` allows 700 rounds, which its comment puts at about 20 s. The static URL is shared state that any failure could leave pointing at a dead port.

I would rather have the stub `CloudServer` go offline, so the connection is refused at once. I need to check that the stub can be switched off and back on. If it cannot yet, that has to be added to the stub first. A refused connection is neither a timeout nor an unknown host, so the app shows its generic `vsaas_txt_wrong` message, not the no-response one. The assertion changes to match, and a comment should say why. With no static URL mutation left, the `@After`, the socket and their imports can go. The server is set back online right after the assertion, because the next step adds the camera and saves again. If the assertion throws, the server stays offline. That is probably harmless if each test builds a fresh server in `setUp`, but I should confirm.

With no timeout to wait out, `Jobs.until` can drop to 500 rounds. Its comment should then promise at least 10 s rather than about 20 s. The test should pin the generic error on a refused connection, followed by a successful save once the server is back.